The fields on the chart binding base class use generic names (primaryButton, secondaryButton, inputField) that don't match the view IDs in the add-effect layout. Code that uses the binding can't easily tell which view is which. Those fields should take names derived from the layout IDs, as the other binding classes are doing. Callers also need a way to read back the loading-state LiveData that was set on the binding. Today it can only be set.

ChartBindingBase today exposes three views under placeholder names. primaryButton and secondaryButton are MaterialFancyButtons, and inputField is a CustomEditText. They are passed through the protected constructor in the same positional order as combinedChart and the three labels. The subclass AddEffectBinding reaches secondaryButton directly. It clears the button's tag after mapping and calls setEnabled(viewEnabled) on it in executeBindings. So the generic name has leaked into generated-style code, and someone reading that code cannot tell it means the save-effect button.

I am renaming the fields and matching constructor parameters to commonAddEffectAddActionBtn, btnSaveEffect and commonAddEffectNameEdt. These follow the layout IDs, the same way ThreeFieldFormBinding and LoadingButtonBinding are being brought in line. I keep the parameter order exactly as it is. The fields are final and assigned once in the constructor, so changing only the names leaves the positional wiring from the bindings array in AddEffectBinding intact. Reordering would quietly swap views of the same type, since both buttons are MaterialFancyButtons. In AddEffectBinding, the setTag(null) and setEnabled calls move to btnSaveEffect. Other callers that use the old names, such as fragments or activities, probably exist and need a search.

loadingState is protected and has only the abstract setter, whose comment leaves registration to subclasses. I am adding a plain public getLoadingState() that returns the stored field. A test should check that after setLoadingState the getter returns the same LiveData instance, and that the view passed in each constructor slot ends up in the matching renamed field.